The favorite toggle on book cards shows a download or close icon instead of a heart, so its state is hard to read. Favorites should show a filled heart and other books an outlined one. Book rows must keep showing the correct read status and favorite flag.

Today BookRowContent reads the reading progress and favorite flag from book.readStatus and book.favorite. The card code picks DownloadIcons.download() or CloseIcons.close() based on the same flag, which is where the wrong icon comes from. As part of this work the Book model's fields become readingState and isFavorite. Every reader has to follow the rename, so this row needs the new names, and so do the card and probably other callers. I am also moving the a0_2 and z_2 imports from app.library.sync to q0. What those two classes are is unclear to me, and f2_2 stays where it is. I keep this to a rename rather than adding compatibility accessors on Book, because old aliases would leave two names for one state.

I am not touching the composer group structure. The comment there warns that each V(key) must be closed by p(false) on every path, and a field rename leaves that untouched. A test should check that a row shows the right read state and favorite flag. It should also check that a favorite card shows the filled heart with the label "Unfavorite", and a non-favorite card shows the outlined heart with the label "Favorite".